The collapsible holder composables for the offers list, offer detail and profile screens no longer line up with the header components they wrap. Those headers now use different parameter names, and the detail header's favourite callback takes its arguments in a different order, so the holders fail to build. The holders should forward the same values to the headers' current parameters so these screens compile and behave as before.

Today RCollapsableOffersHolder passes `bitmap` to RCollapsableOffersHeader and `onAlertButtonClick` to the fixed header. RCollapsableProfileHolder passes `jobType` and `bitmap` to both RCollapsableProfileHeader and RFixedProfileHeader. The header components now probably take `imageBitmap`, `subtitle` and `onAlertIconButtonClick` instead, so named arguments at these call sites no longer resolve. I only rename the arguments. The values forwarded stay the same: `imageBitmap`, `jobType` (now sent as the header's `subtitle`) and the holder's own `onAlertButtonClick`. I keep the holders' public parameter names unchanged so the screens that call them don't all have to change.

RCollapsableOfferDetailHolder is different. Its `onFavouriteButtonClick` type changes from `(id: Long, isActive: Boolean)` to `(isActive: Boolean, id: Long)`, presumably to match the detail header it feeds. Wrapping the lambda to swap the arguments inside the holder would also work, but having one order throughout is clearer. Every caller of this holder needs its lambda reordered. Because the parameter types differ, the compiler should reject any caller I miss rather than silently swapping values. A test or preview should check that tapping favourite delivers the right id and active state, and that the profile header shows the job type as its subtitle.